The home recommendation list adapter is hard to read because its view-creation code uses meaningless local names such as view1, view5, view8, view9 and view10. The constructor parameter is called contexts even though it holds a single Context. Readers have to trace each inflate call back to its layout to tell which view is which. I want these names to say what each inflated view is, and the constructor parameter to be named naturally. Behavior must stay exactly the same. This is part of a wider naming cleanup across the adapters, so the same kinds of views should read consistently everywhere.

In onCreateViewHolder the adapter picks a layout by item type and inflates it into locals with numbered names. Even-position galleries inflate base_photoset_item into view5 for an ImagesViewHolder. Odd ones inflate base_home_gallery_simple_item into view8 for a GalleryViewHolder. Videos alternate the same way: base_home_video_normal_list_item goes into view9 and base_home_void_item_widescreen into view10. The default branch inflates base_news_item_new_right into view1 for NewsViewHolderIamgeAtRight. The numbers carry no meaning. The constructor's contexts parameter is just a plural typo for one Context.

I'll rename each local after its layout: photoSetView, gallerySimpleView, normalVideoView, wideScreenVideoView and newsView. photoSetView and newsView match the names used for the same layouts in HotListAdapter, so the adapters read alike. The constructor parameter becomes context. With that name it shadows the field, so the assignment has to stay this.context = context. The next line, LayoutInflater.from(context), now resolves to the parameter and not the field. That is the same object right after assignment, so nothing changes.

I could also pull the duplicated inflate-and-wrap logic into helpers. I'll leave that out, because the goal is readability without touching control flow, and a rename-only change is easy to review. Two things stay as they are: the inflate(..., null) calls in the gallery and video branches, and the parent-based inflate in the default branch. Changing how views attach to a parent would change layout params and behavior. NewsViewHolderIamgeAtRight is misspelled, but renaming it would reach into other files, so it stays. There is no new behavior to test. Existing tests or a manual check should confirm that each view type still gets the same holder and layout, including the even/odd split for galleries and videos.